The installed-app details screen relies on AppInfoLoader, but the loader still calls its string, package-version and collection helpers under older names that the rest of the project is moving away from. Make AppInfoLoader use the project's current shared helpers so the details screen builds, with no change in what the loader reports.

AppInfoLoader does three small helper-dependent things. It looks up the installer only when info.packageName is non-null and not blank, via TextChecks.isBlank. It turns the long version code into text with PackageVersions.longVersionCode. It collapses the SHA-256 certificate strings through IterableOps.toSet and toList, then joins them with IterableOps.joinToString using "\n" and 62 as the last argument. Certificates become null when the distinct list is empty. These helpers are probably being replaced by StringUtils, PackageInfos and CollectionUtils, which the new details view model and adapter depend on indirectly. So I point the loader at those instead of keeping duplicate helper classes around. I leave the surrounding logic untouched, since the goal is to keep behaviour identical.

The risk is semantic drift between old and new helpers, and I still need to check each one. StringUtils.isBlank must treat whitespace-only strings the same way. PackageInfos.getLongVersionCode must return the same long on old and new API levels. CollectionUtils.toSet must keep insertion order, or certificate ordering may change. joinToString must take the same argument order, including the limit of 62. A test should pin down the version-code text, the null certificates for an empty list, the deduplicated newline-joined output, and the skipped installer lookup for a blank package name.